The delivery time-limit task breaks when a delivery note's warehouse code is missing from the store warehouse list, and its ranking also takes in stores that had no deliveries at all. Such notes should be skipped with a warning, and only stores with deliveries should be ranked.

Right now, for each delivery note the loop looks up the warehouse in allWarehouseMap and at once calls setDeliveryTimeTotal and setDeliveryCount on the result. If the warehouse code is not a store warehouse, the lookup returns null and this throws a NullPointerException, which probably aborts the whole run. I'll null-check and continue, with a logger.warn that names the code so the bad data can still be traced. Dropping the note is fine here, since the ranking covers only store warehouses.

The fifth step builds warehouseList from every value in allWarehouseMap and sorts it by getDeliveryTimeAvg. That puts stores with zero deliveries into the ranking, and their average is probably zero or undefined, so they would wrongly sort first. I'll keep only entries with getDeliveryCount greater than zero, using a stream filter. I need to check that Collectors is imported. A test should cover a note whose warehouse is unknown and a store with no notes. Neither should throw, and neither should appear in the sorted list.